Several DAO methods and variables have misleading names. UserDao's getAll() only returns users with LoggedIn=1, and getAnyWord() returns a User. Callers read these names as something they are not. The names should describe what each query actually returns, so the code is easier to follow and safer to change.

In UserDao_Impl, getAll() runs "SELECT * FROM User WHERE LoggedIn=1", so it returns only logged-in users as LiveData. getAnyWord() runs "SELECT * from User LIMIT 1", which tells the caller whether the User table has any row. Neither name fits. I'll rename them to getLoggedInUser() and getAnyUser(). The query strings and return types stay exactly as they are, so behaviour does not change. Only the names become honest. I'm keeping the List return type even though usually one user is logged in, because the table does not enforce that and I don't want to change behaviour here.

The interface and the implementation have to change together. So do the callers, and UserViewModel is one of them. The class comment there should say it exposes the logged-in user. While I'm at it, I'll fix the same copy-paste names elsewhere: UMCityDao's getAnyWord becomes getAnyCity, and parameters named all_users in branch and service-type inserts get names that match their types. Other callers of the old names still need a search. A compile is the main check here. A test could confirm that getLoggedInUser() emits only rows with LoggedIn=1 and that getAnyUser() gives an empty array on an empty table.